When someone posts a purchase request from their own "my purchase requests" list, the publish screen closes and returns them to that list. The list does not show the new request. The list should refresh on return so the user sees what they just posted.

Today, when publishing succeeds, PublishBuyFragment shows the "发求购成功" toast. If isFromMyBuy is set, it only calls getActivity().finish(). The hosting activity then closes with the default result, which is cancelled. Whatever started it has no way to tell that a new request was saved, so it keeps the stale list. The other branch, where isFromMyBuy is false, builds an Intent and opens the list directly, so it does not need this.

I could make the list reload itself in onResume. That would also reload on every plain back press. I prefer to set Activity.RESULT_OK on the activity before finish(), so the caller can reload only after a real publish. Setting the result on getActivity() matters because the fragment is hosted inside the activity. I still need to check that the my-buy list starts this screen for a result and reloads when it gets RESULT_OK. A test should publish from that list and assert that the result code is RESULT_OK and that the new title appears.